In the data binding mapper, four layouts still get their binding objects through a `create` helper that looks up the class by a string name: fragment_subscription_access, fragment_subscription_details, view_subscription_status and view_subscription_summary. Every other case builds its binding directly. These four should do the same. Then a renamed or removed binding class shows up as a compile error instead of a runtime failure, and the lookup cost goes away when these screens inflate.

Inside `getDataBinder`'s switch, the cases for LAYOUT_FRAGMENTSUBSCRIPTIONACCESS, LAYOUT_FRAGMENTSUBSCRIPTIONDETAILS, LAYOUT_VIEWSUBSCRIPTIONSTATUS and LAYOUT_VIEWSUBSCRIPTIONSUMMARY check the tag and then call `create` with a fully qualified class name string plus `bindingComponent` and `view`. That string-based path probably resolves the class reflectively. If the name drifts from the real class, the build still passes and the failure only appears when the layout inflates. The mapping itself is unclear but must stay as it is. fragment_subscription_access maps to `SubscriptionBinding`, fragment_subscription_details to `SubscriptionDetailsBinding3`, view_subscription_status to `ChipBinding`, and view_subscription_summary to `SubscriptionStatusBinding`. I won't "correct" those pairings while doing this.

The fix is to construct each class directly with `new ...(bindingComponent, view)`. That needs those classes to have an accessible constructor taking exactly those two arguments, which I still need to verify. I'll keep the tag checks and the IllegalArgumentException messages unchanged. I'm not removing `create` itself, since other cases may still use it. That needs a look. A test should inflate each of the four layouts and assert that the returned binding is an instance of the expected class. It should also check that a wrong tag still throws with the same message.